The chat messages model contract has nullability that doesn't match what the rest of the chat screen expects. Almost every list-changing operation hands its update callback a nullable `UpdateListData`, so callers must guard against null even though the task layer always delivers real update data. Meanwhile, building a message's context menu claims it always succeeds, when there can be nothing to show. The unread count is exposed as a getter-style function rather than a property. I want the contract to state what actually happens, so the presenter can be written without defensive null checks or surprise crashes.

Today `ChatMessagesModelInterface` declares every list-changing operation with an `updateCallback` of type `(UpdateListData?) -> Unit`. That covers `removeUnreadSeparator`, `reloadAll`, `showBottomPage`, `syncChat`, `processComet`, the send, edit and remove methods, the uploading handlers, the completion handlers and `loadNextPage`. The doc comment at the top even says the update callback "may receive null". The task facade underneath, `TasksProcessingFacadeInterface`, already declares its callbacks as `(UpdateListData) -> Unit`. So the model promises less than the layer it delegates to actually provides. The only effect is that every consumer has to handle a null case that, as far as the facade contract goes, cannot arise. The presenter that consumes this interface would have to carry `?.let` or early returns around each list update, and those hide real mistakes rather than catching them.

I'm tightening the callback type to non-null across the whole interface instead of leaving some methods nullable. A nullable parameter type widens the contract, so an implementation that passes a facade callback straight through already satisfies the stricter signature. A mixed interface would be confusing, and I see no method here with a separate reason to send null. I'm also rewriting the doc comment so it says `updateCallback` receives each `UpdateListData`, rather than leaving a stale statement about null. The `completeCallback` shape stays `() -> Unit` everywhere.

The menu builder moves the other way. It currently returns a non-null `MessageMenu`, and I'm making it `MessageMenu?`. There are probably cases with nothing to offer, such as a message that is no longer in the list or a combination of flags that leaves no items. Forcing an empty or fake menu object, or throwing, is worse than letting the caller decide not to open a menu. The presenter then has to check for null before showing anything, and that check belongs there.

`getUnreadMessagesCount(): Int?` becomes a read-only property `unreadMessagesCount: Int?`. It takes no arguments and is a plain query, so a property reads more naturally from Kotlin. I'm keeping the nullable type on purpose, since the existing comment says null is a distinct result from zero. Implementations need to switch from overriding a function to overriding a `val`, probably with a custom getter so the value stays live and isn't captured once.

In the same pass, the facade's `lastReadAt` for `loadNextPage`, `showBottomPage` and `reloadAll` becomes `Date?`, and `processUploadingFatalError` takes a nullable `MessageError`. Those belong to the facade, but the model implementation feeds them, so it likely reads a last-read date that can be absent. Every implementer of the model interface must have its overrides updated to the new callback types, the nullable menu return and the property. Every caller of the old getter and of the menu builder needs a look, including the presenter being written against this interface and any test fakes.

Tests should pin down a few things. A fake or real model must always hand non-null data to `updateCallback` and then call `completeCallback`. When the menu builder returns null, the presenter must not try to show a menu. When `unreadMessagesCount` is null, that case must be handled differently from zero. Compiling existing implementations and fakes against the new signatures will also catch any override that was left behind.